The holder of the root items for the scale, chord and instrument trees is named as if it served only scales. It also carries duplicate aliases (ROOT, CHORDS, INSTRUMENTS) beside SCALE, CHORD and INSTRUMENT. Give it a name that covers all three catalog trees, with one constant per tree, so the drag-and-drop and view code reads honestly.

TreeDragSource asks ScaleTreeRoot for the SerializedListTransfer that matches its rootItem, and for the root Category it uses to store relative paths on dragged items. CategoryDropAdapter, CategoryView and the three drop adapters call the same class. The class's own doc comment already says it holds the roots of all three catalog trees, so the name is misleading. The views add to the confusion: ScalesView returns ROOT, ChordsView returns CHORDS and InstrumentsView returns INSTRUMENTS. These are aliases of SCALE, CHORD and INSTRUMENT, but that is not clear from the call sites.

I'll rename the class to CatalogTreeRoots and drop the alias constants. I won't keep them as deprecated, because every caller can move to the canonical name. Because ROOT, CHORDS and INSTRUMENTS point to the same objects as SCALE, CHORD and INSTRUMENT, identity-based lookups behave the same way. In this file only the two static calls change. A compile of the dnd package and the views will catch any caller I miss. A drag-and-drop test for each tree should check that the transfer type is still accepted.